The mall category list adapter ties its views to bare integer literals in its @BindView annotations, and it pulls its layout and indicator background from the separate LayoutIds and BackgroundIds holders. Nothing checks that those numbers still point at the category name, selection indicator, item body and left marker whenever resources change. If they drift, rows bind the wrong views or crash. I want the adapter to refer to its resources by name through the app's own resource class.

At present onCreateViewHolder inflates LayoutIds.mall_category_item. The ViewHolder binds categoryName, productChoose, itemBody and leftView to the literals 2914, 3636, 3283 and 3337, and it sets productChoose's background from BackgroundIds.bt_bg once, at construction. None of these literals says which view it means. If the resource table is regenerated and the values shift, ButterKnife silently binds the wrong views or throws at bind time, and nothing fails at compile time. The sibling adapters repeat the same literals, such as 3283 for the item body and 3337 for the left view, so the problem is shared and has to be fixed in the same way everywhere.

I am switching this file to com.calberel.app.R. That means R.layout.mall_category_item for inflation, R.id.category_name, R.id.product_choose, R.id.item_body and R.id.left_view for the bindings, and R.drawable.bt_bg for the indicator. I will drop the LayoutIds and BackgroundIds imports rather than remap the holders, so the names are checked by the build. @BindView needs compile-time constants, so I still need to confirm that these R fields are final in this module. If they are not, the R2 approach would be required. The one-time background setup and its comment stay as they are. A test should inflate a holder and assert that each bound field is the view with the matching id. It should also assert that productChoose has the bt_bg background.